The login screen saves the user's password in shared preferences exactly as typed, both in the OKIT "PASSWORD" entry and in the DISTRITOUCH "password" entry after the server login. Only a hashed form of the password should be stored, so the typed text is not kept on the device. Separately, the login screen treats every key press as handled, not just back, so other keys lose their normal behaviour.

Login writes the password in two places. When the local login succeeds, txtPassword's text goes into the OKIT preferences under "PASSWORD". After the server response is parsed, the password goes into the DISTRITOUCH preferences under "password", next to USERID, username, FirstName and LastName. I want both writes to store the value returned by the shared hash helper in Utils rather than the plain string. Any code that later reads these entries and compares them with freshly typed input now gets a hash, so it has to hash the input the same way. I still need to check where those reads happen. The test base's loggedIn() seeds "password" with the plain "secret1", so it has to seed the hashed value to match what the server login stores.

The onKeyDown override returns true at the end, after the back branch, so every key counts as consumed. Back already shows DIALOG_REALLY_EXIT_ID and returns true. The fallthrough should call super.onKeyDown(keyCode, event) instead. Pincode, Events and DistritouchpActivity share this pattern and need the same fix. Tests should check that the stored values are hashes and that a key other than back reaches the default handling.